When a "load more" request for the gift list fails, the page counter in the gift list screen has already advanced and stays advanced. The next attempt then skips a page. A failed page load should leave the counter where it was, so that retrying fetches the missing page.

getGiftList sets mCurrentPage to 1 for the first page. For later pages it pre-increments mCurrentPage and sends that value as the page parameter. The existing comment even says the counter is not rolled back on failure. So after a failed request for page 2, the next scroll asks for page 3 and page 2 never appears. I want onFailure to undo the increment. I'd rather decrement in the failure path than move the increment into onSuccess, because the request has to carry the page number up front and the rest of the success handling can stay as it is.

The first-page case needs no rollback, because it already resets to 1. The other risk is a stale failure arriving after a newer request has changed mCurrentPage, for example a refresh or another load-more. So I only decrement when this is not the first page and mCurrentPage still equals the captured page. This relies on isFirstPage and page being effectively final so the anonymous handler can capture them. I'll update the comment to match.

A test should check three things. A failed page-2 load returns the counter to 1. A failure that arrives after a refresh leaves the counter alone. A failed first-page load keeps it at 1.